The view-holder creation in the add-to-board dialog adapter assigns each new holder to a local variable only to return it on the next line. This adds noise for readers and lint warnings. The method should read cleanly, with behavior left exactly as it is.

In onCreateViewHolder, each of the three handled view types (1, 2 and 3) inflates its layout, builds AddBdHolder, RedBdHolder or OtherBdHolder, stores it in a local, and immediately returns that local. The locals add nothing. They are never read again and only lengthen the branches. Any other viewType still falls through to return null. I'm keeping that branch structure, the null fallback and the null parent passed to inflate. Changing them would be a behavioral change, and this is meant as a pure cleanup.

I could also collapse the branches into a switch or pull the inflate out. But the layouts and holder classes differ per type, so returning each new holder directly is the smallest, clearest edit. No callers need to change, since the return type and values are identical. A test would only need to confirm that types 1 to 3 still yield the right holder class and other types still yield null.